The request models annotate their fields with an unclear `jb.c_2` annotation instead of Gson's standard field-naming annotation. That makes the JSON key mapping hard to read and fragile against a Gson setup that only honours the standard annotation. Every request field should declare its JSON key in the normal Gson way, and the keys must stay exactly the same.

Today CouponCheckoutRequest imports `jb.c_2` and puts `@c_2("...")` on each field: api_key, merchant_id, coupon_code, order_id, customer_id, token and stripe_token. Whatever `c_2` is, it is not a name a reader recognises. If serialization goes through Gson's own naming, keys set this way may probably not be honoured unless something else maps them. The clean fix is to use `com.google.gson.annotations.SerializedName` with the same string on every field. This keeps the JSON keys byte-for-byte the same. It is better than renaming the fields to match the keys, because field names and keys already agree here, but not everywhere: CustomerStripeRequest sends `stripe_id` under `stripe_token`.

The same swap applies across the other request and response models. Some of them use `@jb.c_2` fully qualified, and there `com.facebook.o_2.e()` also becomes `FacebookSdk.getApplicationContext()`. The constructors and the token lookup from preferences stay the same. A test should serialize a CouponCheckoutRequest with Gson and check that every expected key is there with its value.